PlaybackEffect's coroutine code still refers to the unit value and the suspension marker through the opaque names s83.a and ia0.COROUTINE_SUSPENDED. The other coroutine blocks in the codebase use the standard Unit and CoroutineSingletons names. This one should match them, so it reads the same as its siblings and is easy to follow.

PlaybackEffect's h builds a fresh instance through o and starts it by calling q with s83.a. Inside the loop it calls DelayKt.delay(500L, ...) and returns early when the result equals ia0.COROUTINE_SUSPENDED. Block, DocumentStateLoader, FileLoader, EffectLambda and the Kotlin collectors are being moved to Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED at the same time. Keeping the old names here would leave this class as the odd one out. That also matters if s83 and ia0 are later retired.

This is a rename of symbols only. The start value passed into q and the identity check against the suspended marker should keep their meaning. That holds only if s83.a is the same object as Unit.INSTANCE and ia0's constant is the same as CoroutineSingletons', and I still need to confirm that. If it were not, the == comparison would stop recognising suspension. I'll check the imports resolve, and grep for any leftover s83 or ia0 references, including in the rest of this file. A test should pin that the loop still suspends on the 500 ms delay and resumes correctly.